In the pick list shown while parsing a page, a row first used for an image pick and then recycled for a video pick still shows the thumbnail from the earlier image. Video picks should never show a stale image thumbnail. This matters because the list reuses rows as it scrolls, so users can see a picture that belongs to a different item.

In `SelectableAdapter.getView`, the thumbnail view on the holder is probably made visible and loaded only inside a branch for image picks. Non-image picks have no matching branch, so nothing touches `holder.thumbnail` for them. On a fresh row that is harmless, but when `convertView` comes from an image row, the view stays visible and keeps its old picture. The row state depends on what the row showed before, not on the pick it now shows.

The simplest fix is an else branch on that same condition that sets the thumbnail to `View.GONE`. That keeps the decision in one place, next to the code that makes it visible. I could instead reset the thumbnail at the top of `getView` for every row, but that would also hide it briefly for image rows, and the image branch already sets visibility itself, so an else is tidier. I need to confirm that the image branch always makes the view `VISIBLE` again when a hidden row is reused for an image. The test should build one image and one video pick with the same format, get row 0 fresh, check that the thumbnail is `VISIBLE`, then pass that row back as `convertView` for position 1 and check that the thumbnail is `GONE`.